The action matcher base and the absolute value matcher base each carry their own identical copy of the active flag, activate(), and the bind/rebind logic for button targets. Any fix to how matchers are taken into use or held by buttons must be made twice. This duplication should go, with behaviour unchanged.

Today HardwareActionMatcherBase and AbsoluteValueMatcherBase each keep a private mActive flag and an activate() that sets it. Each also has a bind(ButtonTarget) that calls target.addMatcher(this, true) and a rebind(ButtonTarget) that calls it with false. The code is the same in both, character for character. The action matcher reads mActive in matches(), so the flag still has to be reachable from the subclass. I'll pull it into a shared abstract parent and make it protected rather than adding an accessor. Both classes so far only implement interfaces, so they can still share behaviour through a base class they don't have yet. A new superclass keeps their interface lists and leaves the value-matcher-specific parts, such as mTarget and initialize(), where they are.

The remaining bind overloads stay put. Those are the ones for the action target with a begin flag and for the absolute target. The inherited bind/rebind must still satisfy the interfaces that declare them. The parent can't carry @Override since it implements none of them, but the compiler should accept the inherited public methods. Whether ButtonTarget.addMatcher accepts the new parent type as its argument still needs a look. A test should pin down that each matcher ignores input until activate() and matches after it, and that bind adds with true and rebind with false.